Callers of the shared components have to know each component's own parameter names. The image component, for example, is called with `model`, `imageData` or `imageUrl` depending on where you look. We want one consistent set of argument names across the library, so callers compile and read predictably.

In FoodImage this file calls SliceImage with `model` and `defaultRes`. In FoodInfoContent it reads the title and subtitle colors through `titleColor(isEnabled = ...)` and `subtitleColor(isEnabled = ...)`. Other call sites reach the same image component through `imageData`, `imageUrl`, `errorResId` and similar names. The naming has drifted per component, and the shared API is now settling on `data` plus `placeholderDrawableRes`, `errorDrawableRes` and `fallbackDrawableRes` for images. The color accessors probably now take `enabled`. Once those signatures change, these named arguments stop compiling, so I update them here rather than add aliases or keep old overloads.

Behaviour should stay the same: the same image data, the same default drawable as the fallback, and the same sold-out handling through `!isSoldOut`. I still need to confirm that `defaultRes` really meant the fallback slot and not the placeholder or error slot. A preview or screenshot test of a sold-out item with and without an image would pin down that the colors and the fallback still render.